On the Kasa-style delay-off settings screen, pressing back before the saved delay info has loaded submits a delay-off configuration even when the user touched nothing. Also, the loaded delay time is not kept in the screen's working state. Leaving an untouched screen should not submit anything. The working delay time should match what was loaded.

Right now isInfoChanged returns true whenever savedDelayInfo is null. So leaving the screen before the delay info arrives always counts as a change, and the bean built from the defaults gets submitted. That can overwrite the device's real setting. Without a baseline I can't diff anything. The useful question is whether the user actually turned the delay on. So with no saved info I return bean.enabled. A disabled bean means nothing meaningful was set, and that matches how the existing "both disabled, ignore" case already treats a disabled-to-disabled comparison. I don't return plain false, because a user who enables the delay before the load finishes would lose that choice.

Separately, the code that applies the loaded info sets the annotation text from info?.time, falling back to 5 when it is 0. It never assigns delayTime, though. So the bean built on back press probably carries a stale value. I set delayTime with the same takeIf-not-zero-else-5 expression as the label, so the two stay in sync. Tests should cover three cases: null saved info with the bean disabled gives false; null saved info with the bean enabled gives true; and a loaded time of 0 yields a delayTime of 5.